The TryVipActivity test sets up its plan list by injecting a hand-written ad config into a test host, so it never exercises how the real app gets its plans. The test should instead run against the configuration the app fetches from its cloud service at start. This way the subscription screen is checked on the same path real users take, and a broken fetch or parse would fail the test.

Today planListShowsStorePricesAndBuyEndsWithoutPurchase calls TestVipHost.install with an AdConfig parsed by Gson from a literal JSON string, listing subs_month and subs_year with their titles. An @After hook calls TestVipHost.reset to undo it. This bypasses the application's own startup fetch of the cloud config, so the test checks the screen against data the app never really produces. The other VIP and home tests are moving the same way. They run under an ApiHostApplication through @Config and wait for the fetched config with ApiHostApplication.awaitCloudConfig, so this test should follow that pattern.

I annotate the test with @Config(application = ApiHostApplication.class). I also call awaitCloudConfig(app) before building TryVipActivity, and the method now declares throws Exception because that wait can throw. The Gson, AdConfig and After imports go, and so does the tearDown. This test makes no purchase, so unlike the AdManager and VipFlowHelper tests it has no PlayAccount or purchases to clear. I still need to confirm that the served config's show_subs and subscriptions yield the plans and store prices the existing assertions expect. If they don't, those assertions must follow the fetched data.